In the check-in list, rows sometimes show the wrong sharing label or the wrong "km from your place" distance. It happens when a check-in has no sharing flags set, or when the user's stored position is missing or malformed. Those rows should show nothing in those spots rather than text from another check-in. The list must stay accurate as the user scrolls.

The adapter binds each row in a RecyclerView, so holders are recycled between check-ins. For `holder.distance`, the sharing label is written only when `getShareWithFamily()` or `getShareWithFriend()` equals "1", compared case-insensitively. If neither flag is set, the text is never touched. The distance calculation has the same gap. It reads `USER_LONGITUDE` and `USER_LATITUDE` from the `lilhive_pref` preferences with a "" default. parseDouble throws on that value, and the catch block does nothing, so `holder.duration` keeps whatever an earlier bind left there. A recycled row then shows a stale "Shared with …" label or "~x km from your place" that belongs to a different check-in.

The fix is to give each of those fields a value on every path. I add an else branch that clears `holder.distance` and clear `holder.duration` inside the catch. I could instead reset both fields at the top of the bind, but clearing exactly where no value is produced keeps each field's logic in one place. The code notes that a message, when present, replaces the distance text later in the bind, so that step still applies after these. The nearby comments that say the text is left unset need rewording to say it is cleared. A test should bind a holder holding text to a check-in with no flags, or with empty coordinates, and check that both fields come out empty.